The audio sorting task reads from the fragment's group lists and each group's item list with explicit casts to AudioGroup and AudioItem. Those casts add noise and hide whether the collections are really typed. The wanted outcome is cleaner sorting code that relies on the compiler's typing, with the selection behavior left exactly as it is.

Right now AudioSortTask walks AudioFragment.filteredItems and AudioFragment.audioGroups by index and casts each element to AudioGroup. It then walks audioGroup.items and casts each element to AudioItem. The casts exist because those collections were probably declared raw or with a wider element type. Once they carry proper generic types, the casts are redundant: they only add clutter and warnings, and they would hide a real type mismatch instead of letting the compiler catch it. I'm dropping the casts rather than keeping them as a safety net, because with typed lists the compiler already guarantees the element type.

The logic stays the same. Names from checkedStates are matched case-insensitively against group names. Then, for every group, the item at index 0 is forced to unselected. This only compiles if the declarations of filteredItems, audioGroups and AudioGroup.items are generic, so I need to check those in the other files. A quick check that the selected groups and the per-item selected flags come out the same as before is enough to confirm nothing shifted.